The SSO login tests build their own HTTP client calls by hand to reach the login page. They duplicate the request code the test helper already has for the server under test. Tests should reach any absolute URL, such as the SSO login page, through the shared helper, so request handling lives in one place.

Today TestServer.send takes a path, prefixes it with BASE, builds the request with the given method, body and header pairs, and sends it. Because it only accepts a path relative to BASE, ServerTest cannot use it for the SSO login URL from Config.getSSOLoginURL() or for the redirect Location it follows. So login() and the form fetch each build an HttpClient and HttpRequest inline, repeating the builder logic, and login() also repeats the header and body-publisher logic. I'll split send into a thin wrapper that passes BASE + path to a new method that takes a full URL. The existing signature and behaviour of send stay unchanged for current callers, and a null body still maps to noBody.

In ServerTest, login() passes the form body and the Content-Type pair as trailing headers. The form GET passes a null body with no headers. Any imports that were used only by the inline code should probably be checked for leftovers. The existing test still needs to pin down the same behaviour as before. That means the 302 redirect to the login page, a form containing the password and service fields, a 401 for a wrong password, and the follow-up on a correct login. If all of these still pass, the refactor changed nothing observable.